When a seller edits their contact on the profile screen and the server refuses the save (for example, the shop no longer exists), the app still copies the new name and number into the local contact. The view dialog then shows values that were never saved. Only a confirmed save should change what the profile shows. Separately, sharing the store from a profile that has no contact should still work and leave the number out.

In ShopperProfile, the observer of the contact update copies contactName and contactNumber into sellerContact on every emission. It never reads the Boolean, so a false result from the server still overwrites the in-memory contact. I plan to return early when isUpdated is false, so sellerContact keeps its old values. I am not handling failures inside this observer. The repository probably already shows the server's message, such as "Shop not found", and the same early-return pattern fits the registration and shop-details observers elsewhere. The success toast should come after the guard too, so a refused save shows no "Contact Updated Successfully". I still need to check where that toast lives.

The share-link callback builds its text from sellerContact.mobileNumber. For a profile response that has no contact, that dereference fails. Since a null contact is possible, I guard it and put an empty string in place of the number, so the rest of the message still goes out.

A test should remove the shop on the server and edit the contact. It should then wait for the failure toast, check that no success toast appeared, and check that sellerContact.userName keeps its earlier value.